The earthquake list fragment builds its one-element adapter collection through a helper from an internal Google ads package, and several other app classes use the same helper. Nothing about building a plain list should depend on ads internals: the dependency is opaque, brittle and unrelated to the list. The fragment should build that single-item collection with the standard Kotlin collections API and drop the ads import, with the same result.

Right now createAdapter assigns a new ItemAdapter to itemAdapter, wraps it with gd0.f, casts the result to Collection and passes it to FastAdapter.with. The fragment only needs a list holding that one adapter. Still, it imports com.google.android.gms.internal.ads.gd0 for it. The name gd0.f says nothing about its job, and it ties list code to an ads library's internal class that could change or disappear. I'll switch to CollectionsKt.listOf, which is already a Kotlin dependency here, and import kotlin.collections.CollectionsKt. I'm not writing a local ArrayList: listOf reads as the intended single-element list and matches what the other call sites are moving to.

The single-argument listOf gives an immutable one-element list. I'll need to check that FastAdapter.with only iterates the collection and never changes it. The gd0 call sites elsewhere (PermissionDialog, Application, EarthquakeService, EarthquakeStatViewModel, BillingViewModel, MessagingService) change the same way so no file keeps the import. I'm also cleaning up stray blank lines in the imports. A test should pin down that createAdapter returns a FastAdapter whose only child is itemAdapter, and that itemAdapter is non-null once createAdapter has run.